The job entry properties dialog misbehaves when OK is pressed in several ways. An entry whose disposition is not one of the listed codes shows 'D' as selected, so OK silently changes its disposition to 'D'. An empty class field or a non-numeric copies field throws instead of being treated as "no change". When the target node is changed, the entry is taken out of the tree and table even if the request timed out or the node did not actually change. Pressing OK should send only the changes the user really made, and the view should stay consistent with the host.

Today the disposition combo box is built from a fixed run of codes, 'D' first and '*' last. Each item is selected only when it matches `entry.disposition`. If the entry carries some other code, nothing after 'D' is selected, so 'D' stays selected. The existing comment even says that OK then sends 'D' as a change. My fix is to check, after all fixed codes are added, whether the selected item's `disp` differs from the entry's code. If it does, I add a `Disposition` for that code and select it, so OK sees no difference. I prefer this to leaving nothing selected, because the OK path probably casts and compares the selected item and would then need its own null handling.

In the OK handling, `tfClass.getText().charAt(0)` throws on an empty field. I guard it with a length check, so an empty class means no change. That seems the natural reading, since a job class cannot be empty. For copies, `new Integer(tfCopies.getText())` throws `NumberFormatException` on non-numeric text. The following null check is dead code, as the comment admits. I wrap the parse so that bad input leaves `ptemph` null, which means nothing is sent, and I update the comment to match. I keep the `new Integer` form to stay in line with the surrounding code.

The node change is the most involved part. Right now `removeFromTreeAndTable` runs unconditionally after `waitForWorkerFinished`, even on timeout, so the entry can vanish from the view while still belonging to its old node on the host. It should only be removed when the worker actually applied `setDestinationNode` and the new node really differs from `entry.targetNode`, compared ignoring case. To know the worker got there, I add a `volatile` flag. I clear it before `addWorker` and set it in the worker's case 5 right after `setDestinationNode` returns, so it is set only if that call returns normally. It must be volatile because the worker thread writes it and the dialog thread reads it after waiting. I still need to check that `waitForWorkerFinished` returning true really means the worker's run has completed.

There are edge cases. Mixed-case node names should not trigger removal. A timeout should show the message and leave the tree alone. If `setDestinationNode` fails inside the worker, the flag stays false. I also need to check whether `entry.targetNode` is updated by `setDestinationNode`. If it is, the case-insensitive comparison against `to` would always be false and the entry would never be removed. That needs a look before I rely on it.

Tests should pin down several things. An entry with an unlisted disposition, such as 'X', shows 'X' and OK sends nothing for disposition. An empty class and non-numeric copies produce no action and no exception. A timed-out node change leaves the entry in the tree. A successful change to a different node removes it, while a change differing only in case does not.